The event screen tests wait on loading states by comparing against bare integers: 2 for "finished" and 3 for "failed". A reader cannot tell what these numbers mean. If the status values are ever renumbered, the waits either time out or pass at the wrong moment. The tests should name the loading states they expect, so their intent is clear and they follow the production definitions.

At present `tapCard` waits until `event.mEventData.getLoadingStatus() == 2`. The retry test waits until `storedLoadingStatus(event)` equals 3 after the failure, and equals 2 after the retry succeeds. Those integers mirror values defined in production code, probably the status constants in `com.renlebex.util.Status`. The tests only work while the two sides agree on the numbering. Nothing in the comparison says which state is meant. The fix is to compare against `Status.FINISHED` and `Status.FAILED` and import `Status`. I would not add local constants in the test base, because they would just be a second copy of the numbering that can drift.

Other test files are being cleaned up the same way: the reservation and credits tests now use `StateLayout.STATE_CONTENT` and `STATE_MESSAGE`. So this file should use the named status values too. One `getState() != 1` check in the reservation test still uses a literal, which is worth a later look. Behaviour should not change. The conditions around these values stay as they are, including the requirement that four fragments are resumed before the failure check. The existing tests already pin this down: opening a card still waits for a finished load, and the retry test still expects a failed load, the "Sorry, something went wrong" message, and then "Extras" and "Cohorts" after the retry.